When a communication response cannot be parsed or handled, the plugin only prints a stack trace and never answers the JavaScript callback. The caller waits forever. On failure, the callback should get a result that is clearly an error, with a code and a message.

In CommunicationPlugin, the response-handling block first catches JsonException. There it prints the stack trace and returns, so the callback is never invoked. The next try block catches any Exception. In that case it sets resultJson = responseJson, prints the trace, and carries on as if the data were usable. Either way the web side never learns that something went wrong. In the generic case it probably gets a result in the wrong shape. I want both paths to report the failure through listener!!.onResult("callback", callback, ...) and then return, instead of falling through.

The error payload should look like a normal response, with a header and a body. The header carries result=false, an error_code and an error_text taken from the exception message. That way JS consumers can branch on header.result as they already do. I'll build it in one small helper so both paths stay the same, and use "CE0001" for both. The message can be null, so the helper takes a nullable String. onResult can itself throw JsonException, so I wrap each call and only print that. A test should check that a malformed response triggers exactly one callback with result false and code CE0001.